When downloading the History Sales database, a failed or interrupted write leaves a partial file in app storage that later looks like a valid database. The Retrofit response bodies, both success and error, are also never closed, which leaks connections. Downloads should leave no corrupt file behind and should release their responses.

Right now the success path locks the history DB manager and opens the output with openFileOutput in MODE_PRIVATE. It then copies the stream in 1024-byte chunks, and in a finally block it closes the output and unlocks. If the copy throws, the half-written file stays under fileNameWithExtension, and nothing tells it apart from a complete download. I'll track completion with a flag set only after the loop ends. In the inner finally I delete the file through application.deleteFile when the flag is unset. The delete goes after output.close() and before the unlock, so no reader sees the partial file. I prefer this to catching and rethrowing inside, because the outer catch already turns IOExceptions into ResponseReadingException.

Neither body is ever closed. I'll close response.body() in a finally on the outer try and response.errorBody() in the failure branch, checking each for null. Tests should check that a stream failing mid-copy leaves no file and still unlocks, and that the bodies get closed.